On the emergency contact edit screen, tapping one of the contact's phone numbers should select that number. At present nothing pins this down, and the adapter's row layout may not be the one its binding expects. The wanted outcome is a working, test-covered tap-to-select on phone number rows, so the screen behaves as users expect.

The view model test for editing an emergency contact checks that the phone numbers list holds one item and the e-mail list none, and that the e-mail section is hidden. It then checks that deactivating reaches the engine. It never makes a row or taps it, so whether a tap on a number reaches the engine goes unchecked. The adapter's getLayoutId currently returns recyclerview_item_selectable_card. The row binding probably expects incident_messaging_contact_edit_item, so that adapter change goes in alongside the test.

I extend the existing test instead of writing a new one, because the view model is already set up there with one phone number. I take the adapter from getPhoneNumberItems and create a holder through onCreateViewHolder, using a plain FrameLayout as the parent and getItemViewType(0) as the view type. I bind position 0 with an empty payload list, perform a click on itemView, and assert that the engine's recorded calls include selectItem. The deactivate check stays after it. The test should fail if the row layout and its binding disagree, or if the click listener is never wired.